The client rendering tests for the study-book item are brittle. They check how many render layers are requested, and they read vertex data by position. That ties them to the order in which the renderer calls the vertex consumer, not to what ends up on screen. They also only check the sign of two normals. I want these tests to check the visible result: every emitted normal in order, and the position and texture-v extent of the icon. They should not care how the renderer asks for buffers. The JER test's name should also say exactly which JER version it is about.

The Recorder in this test is both the buffer source and the vertex consumer. For each method_22912 it appends a float array of {x, y, z, u, v, normal z}. Then method_22913 and method_22914 write u, v and normal z into the last array in the list. A separate bounds helper walks every recorded array and reduces it to {min x, max x, min y, max y, min v, max v}. The tests assert on that, on the number of layers requested, on the vertex count, and, for first person, on only the signs of the normals at indices 0 and 4.

I see two problems. First, the recorder assumes each vertex starts with a position call. If a texture or normal call came first, getLast would act on the wrong vertex, or throw on an empty list. So the test depends on call order inside the renderer, which is not what I mean to check. Second, the asserts on layer counts and vertex counts describe how the drawing happens, not what is drawn. Whether first-person rendering asks getBuffer once or twice for the front and back quads is an implementation choice. The normals themselves are what matter.

So I'll record only what I assert on. Normal z goes into a list of Float in call order. Position x and y, and texture v, fold straight into a running box using the same {9, -9, ...} sentinels the helper used. A small fit method updates the min and max for a pair of slots. Then every consumer call stands alone and no call depends on another having come before it. Nothing else from x, y, z, u or v was ever read, so storing the full vertex was dead weight. The bounds helper goes away because the box is the bounds. I could keep per-vertex arrays and just guard getLast, but that keeps the ordering coupling and the extra helper for no gain.

The normal asserts get stricter, not looser. In GUI mode I expect exactly four normals of 1. In first person I expect four of 1 followed by four of -1. That pins the count, the exact value, and the front-then-back order in one assertEquals on the list. It replaces the vertex-count checks and the two sign probes. The box asserts keep the same expected values as before: full 0–1 for the GUI skill icon, 0.25–0.75 with v 0–1 for the half-size first-person quad, and v 0–0.5 for the UNIQUE category tab icon. Those still catch scaling or UV regressions. The texture checks still use layers.getFirst(), so the layers list stays, but I drop its size asserts.

One edge case: if nothing is drawn, the box stays at its sentinels and the normals list is empty. Both asserts then fail clearly, which is what I want. Comparing Float lists with assertEquals is exact, so the renderer has to emit exactly 1 and -1. That holds for axis-aligned quads. If a transformed normal picked up rounding error, this would need a tolerance, so it is worth a look when the assert runs.

Last, the JER test's name, initializesJerOnlyForItsBrokenVersion, hides which version it means. I'll rename it to initializesJerApiOnlyWhenJer1_6_0_17IsLoaded so the condition being pinned is readable from the test report. The body stays as it is.